When an upload to the storage device is cancelled, the server still treats it as complete. It keeps whatever data arrived under the final file name, so a truncated file can look like a real one. A cancelled upload should instead be reported to the client as failed, and no file should be left behind. The cancel should apply only once, so the next upload of the same file completes normally.

In GetData2TaskInstence the upload read loop checks isCancel on each pass. When it is set, the loop clears it and breaks. The code after the loop then runs closeFile and renames the temp file (filePath + temp) to filePath, as if the transfer had finished. Because the flag is cleared inside the loop, nothing after the loop can tell a cancelled upload from a finished one, and the partial data becomes the real file. So I will let the loop only break. After closeFile, I check isCancel: if set, I clear it, delete the temp file, and answer with the usual headStr with "200 OK" replaced by "100", length 0 and the cookie. Then I return without renaming. I handle it after closeFile, not inside the loop, so the file handle is closed before the delete.

A cancel posted to canceltrans for a copy the server does not know probably still sets the flag. The next upload then breaks at once, which is exactly the case I want to test. Clearing the flag there means the cancel is used up, and a later upload writes in full. The test should check that the cancel answers 200 OK, the upload answers "HTTP/1.1 100", and up.txt is absent. It should then repeat the upload, expect 200 OK, and check that the file holds "hello".